The game screens carry redundant casts and leftover boilerplate. These include casts on findViewById results, a bare -1 passed where RelativeLayout.TRUE is meant, and a throwaway local used only to pass a clicked view on. This clutter hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In MemoryGameFragment, the panel lookup casts findViewById to LinearLayout. Since the generic findViewById the return type is inferred, so the cast adds nothing. The centering rule passes -1 with a comment explaining that -1 means RelativeLayout.TRUE. Using the named constant says this directly, and the comment can go. The card click listener copies v into a local ImageView only to hand it to onCardClicked, so I can cast inline. Each edit keeps the same runtime behaviour: the same view is found, the same rule value is used, and the same cast happens on click.

The same cleanup belongs in the sibling screens, including MatchGameFragment, GameChooserDialog and GameWriteFragment. There the edits are redundant view casts, needless float or int casts where widening already applies, a raw ArrayList that should become ArrayList<Integer>, and an acToUse assignment repeated for each cell inside GameWriteFragment's letter-row loop. I need to check that each removed numeric cast really does not change the arithmetic. I also need to confirm each call site resolves to the generic findViewById, or the build breaks. No new test is needed. Existing game flows should behave exactly as before, and a build plus a quick play-through is the check.